The synchronized updater in FutureUpdater has parameter names like waiter2, listenerNode2, obj and obj2. These say nothing about which argument is the expected current value and which is the replacement. Anyone reading or calling setNext, casListeners, casValue or casWaiters has to work out the argument order from the method bodies. The parameters should carry names that make their roles obvious, with behaviour left exactly as it is.

Each compare-and-set method in FutureUpdater takes the future node, a value to compare against and a value to install. It locks the node, checks the field by reference against the first value, returns false on a mismatch, and otherwise writes the second value and returns true. setNext just assigns the waiter's next field. The logic is fine. The trouble is that the numbered names give no hint of argument order. A caller who swaps them would silently compare against the new value, and the code gives no warning.

I'm going with the usual CAS vocabulary: expect and update for the three cas methods, and next for setNext. That keeps them consistent with each other and with how atomic field updaters are normally described. It is a pure rename. The synchronized blocks, the reference comparisons (the existing comment notes they are deliberately not equals()), and the return values all stay as they are. Parameter names are not part of the Java signature, so the overrides of ReferenceUpdater still match, and no caller needs to change. The abstract declarations probably deserve the same names for consistency, but that is a separate look. No new test is needed beyond what already covers these paths. Any existing test of a successful and a failed CAS on each field should still pass unchanged.